When a watch approves or cancels an unlock request while the phone app is not already running, the request never takes effect in the core: the session stays locked. Watch approvals and cancellations should reach the backend reliably, even from a cold start.

In the listener's unlock-request and cancel handlers, real session ids go to the backend after a call to backendService.awaitBackend(), then refreshToken or clearSession. The fixed test id only sends a local broadcast. My reading is that awaitBackend only waits for a backend that something else has already begun starting. When the watch message wakes the service in a process with no activity, nothing has started it, so the call probably never reaches the core. The fix is to call backendService.ensureStarted() in both places, which starts the backend if needed and then waits. That is better than starting the backend from the service itself, which would repeat setup that belongs to the backend service.

The fixed-id path stays backend-free. The reply to the tag still happens only on the OK path. A test should set up a fresh app, register, add a session, send an unlock request from a connected watch, and assert that the session's unlockedAt is set and that the watch gets exactly one acknowledge message. The existing test-id case should also check that acknowledge path.